The disband click handler in the barracks screen is hard to read because its local variables have meaningless names such as type2, i2, arg1, unitsItem2, b5, i3, textView2, obj2 and str. Anyone working on the disband confirmation flow has to trace each one to learn what it holds. Rename them so the names say what they mean: the unit type, the barrack type, the dialog arguments, the chosen unit and its name, the refund population, the price view, the shown price text and its digits. Behavior must stay exactly the same. This is part of a wider readability pass over the barracks code.

The handler reads the selected unit's type and falls back to an empty string. It reads "barrack_type" from the fragment's params, using -1 when there are no params; Bundle.getInt gives 0 when the params exist but lack the key. When progress is greater than zero it builds a bundle for the cancel-training dialog. That bundle holds the yes/no button settings, the unit name and count, the refunds and the province population. It then creates a DisbandEndFragment with a DisbandDialogListener. Nothing in this logic is wrong. The trouble is that the locals carry names like i2, arg1, b5, i3 and obj2, which hide what each value is.

I'm choosing names from what each value feeds. type2 is the raw value of getType(), so I call it unitType, and the outer type stays as is. i2 comes from "barrack_type" and goes into the listener's group parameter, so I call it barrackType. That keeps the link to the bundle key visible. The listener in the other file now names its parameter group. I'll keep it that way rather than rename it too, since its field is groupIndex and that change belongs to its own file. arg1 becomes dialogArgs. unitsItem2 becomes chosenUnit, so it doesn't clash with the earlier unitsItem. b5 becomes unitName, matching the "unit_name" key.

The refund block needs the most care. i3 starts as populationRefund. It is overwritten only when the shown text, after removing every non-digit character, is non-empty. I call it refundPopulation, and the others become priceView, shownPrice and digits. Some edge cases have to keep working exactly as before. When the view is null, String.valueOf of a null CharSequence gives the text "null", which has no digits, so the fallback stays. A shown value like "1 200" still turns into 1200. The regex itself stays as it is.

I thought about going further while I'm here. The repeated null ternaries could be pulled into helpers, and the stripping of digits could move into a utility. Both would change the shape of the code and make review harder. A rename-only change can be checked line by line to prove it behaves the same. So I'm limiting the change to local identifiers. I'm also leaving the bundle keys alone, including the misspelled "positive_bnt" and "negative_bnt". The receiving dialog probably reads those exact strings, so renaming them would break it. I'll also check that none of the new names shadow a field or another local in this method.

The sibling files are getting the same treatment: BarracksHomeFragment's action code and filter value, RecruitSliderClickListener's hireDirectly and chosenUnits, and DisbandDialogListener's constructor and onButtonClick parameters. Those are independent renames, so nothing in this file has to change to follow them. The listener's constructor order of fragment, group, type and count still matches how this file calls it.

A test should fix the dialog bundle's contents for a selected unit with positive progress. It should cover the case where the price view shows grouped digits, checking that refund_population uses the parsed number. It should also cover an empty or null view, checking that it falls back to populationRefund. The listener should receive the barrack type, which is -1 without params and 0 when the key is missing, along with the unit type and the progress count.